The theme exposes every color twice: once under its real upper-case name (Brand, DangerRed, TextPrimary and so on) and again as a lower-case alias such as brand or dangerRed. Each alias needs its own JVM name annotation so the two getters don't clash. The screens, including the home stats card, import only the lower-case aliases. Two names for one color is confusing and adds boilerplate to the theme. I want a single set of color names used everywhere, with the duplicate aliases gone. Colors and layout must look exactly the same as before.

The theme file ends with a block of lower-case properties: brand, brandText, appBackground, cardSurface, textPrimary, textSecondary, neutralGray, successGreen, dangerRed and warningOrange. Each one has a getter that simply returns the matching upper-case value. Each also carries a @get:JvmName such as "brandAlias" so its JVM getter doesn't collide with the upper-case one. In this stats card, StatItem is handed textPrimary for the property and unit counts, successGreen for active contracts and collected amount, dangerRed for expired contracts, brand for monthly and annual income, and warningOrange for the remaining amount. All of these resolve to the upper-case colors underneath.

The aliases add nothing, because every one forwards to an existing value. I could rename the upper-case values to lower case and drop the aliases instead. That would mean touching whatever else already refers to Brand, CardSurface and the rest, probably including the MyPropertiesTheme setup itself, and would break the usual PascalCase convention for Compose color constants. So I delete the alias block and point each caller at the upper-case names. Here that means switching the five imports from com.alvolor.ui.theme to Brand, DangerRed, SuccessGreen, TextPrimary and WarningOrange, and updating every StatItem argument to match. The mapping stays one-to-one, so TextPrimary goes wherever textPrimary was and Brand wherever brand was. No StatItem changes color.

Every file that imports a lower-case alias must change in the same step, or compilation fails once the block is gone. That includes the property detail screen, which also uses cardSurface and brand in its TabRow and dangerRed in a button's colors. It also includes the home tab, which uses appBackground, neutralGray and textSecondary. Other screens probably import these too, so I need to search the whole project for each alias name, including brandText, and update every hit. Since the JvmName annotations only existed to avoid getter clashes, removing them together with the aliases is consistent. Nothing else depended on names like brandAlias, though a quick search is worth doing.

There is no behavior to test here; the compiler is the main check. A successful build proves no alias reference is left behind. A screenshot or UI test of HomeStatsCard could confirm the rows still render with the same colors, for example SuccessGreen on active contracts and WarningOrange on the remaining amount.